The plug-in threshold dialog falls back to a hard-coded 8000 mA when no previous value is passed. The outlet maximum is defined in the shared logic-layer constants. The dialog should take its default from there so the two cannot drift apart.

When the OLD_VALUES argument is missing, PluginThresholdDialogFragment reads it as 8000 and then derives the wheel positions from it. The ampere wheel gets value/1000 − 1. The milliampere wheel gets value % 1000. Below 8 A the milliamps stay adjustable, and at 8 A they lock to 0. The literal 8000 is a copy of the outlet's maximum threshold in mA. This project already collects such values in constant classes, as the sibling cleanups in other classes show: ErrorDef for the timeout code and LightStatusContent for profile 999. So I will use LogicDef.OUTLET_THRESHOLD_MAX_VALUE_MA from LogicLayer.ConstDef and import that class.

The comparison against 8 later in the method is still a raw number tied to the same maximum. I am leaving it alone here. I also need to confirm that the constant really equals 8000. If it does not, the default wheel position changes and the milliamp lock no longer lines up. A test should check that with no argument the dialog shows ampere item 7 and milliampere item 0, and that 3500 still gives items 2 and 500.